Screens can reach straight into the order-details view model's LiveData fields and could post values themselves. Only the view models should publish data, and screens should just observe it. OrderDetailsActivity must keep showing order details and refreshing after completing an order.

Right now OrderDetailsActivity observes orderDetailsViewModel.orderDetails and completeOrderLivedata as plain properties. Because these are probably mutable holders, nothing stops the activity from writing to them. The order-details observer resets status, title and money before anything is drawn. The complete-order observer reloads the details and shows a toast. Neither observer writes anything, so moving them to read-only accessors is enough. OrderDetailActivity uses the same view model, so it has to move to the same accessors for orderDetails and isAcceptOrder. The other view models and screens are changing in the same way.

I could keep the property names and expose a read-only type through a custom getter. That would leave the call sites alone. I'd still rather use explicit getter functions such as getOrderDetails() and getCompleteOrderLivedata(). They are uniform across every view model being reworked, and they make it obvious at each call site that the screen only reads. The observers in this file that this work doesn't cover, like the one that toasts and finishes, still need a check to see whether their view models change too. OrderOperationActivity's onChanged now takes a non-null String, which probably comes from a lifecycle dependency change elsewhere. Tests should confirm that loading details still sets status and order before drawing, and that completing an order still triggers a reload and a toast.